The step-counting foreground service is hard to read because several names say the wrong thing. The field that holds today's date, used as the key for per-day step totals, is called `userId`. The method that reloads the total when the day rolls over is named as if it checks for a user change. The raw step-counter reading is called a "baseline", and the foreground-service type value has a garbled name. I want these names to match what they hold so the per-day logic reads correctly, with no change to how steps are counted, saved or reloaded.

Right now `StepService` keeps a nullable `userId` string, but `loadSavedSteps` fills it with `DateUtil.currentDate()`. It is then used as the key for `findByDate` and as `curDate` when a new `StepInfo` row is inserted. So it is a date, and the doc comment has to explain that "userId holds today's date". `checkUserChanged` compares that field with a fresh `userId2` from `DateUtil.currentDate()` and calls `loadSavedSteps` when they differ. In other words, it detects a new day. Anyone reading the handler, where `saveSteps()` runs before that check, would reasonably think it has something to do with accounts.

I'll rename the field to `stepDate`, the method to `checkDateChanged` and the local to `today`. I'll also reword the comment so it no longer has to excuse the name. I'm keeping the existing shape on purpose: the nullable field, the `!!` in `findByDate(stepDate!!)`, the `?: ""` fallback on insert, and `.equals` on a nullable receiver. Tightening any of these would be a behaviour change, and I want this to be a pure rename. The order in the handler stays the same: save, then check the date. That order is what stores the finishing day's total under its own date before the reload picks up the new day's stored value, or 0 if none exists.

In `onSensorChanged` the local `curBaseline` is really the counter's running total. The actual baseline is `baseline`, which gets set from the first reading. I'll call the local `counterTotal`. The delta stays `counterTotal - baseline` and `stepCount` still grows by `delta - lastDelta`. Dropping the redundant parentheses around the subtraction changes nothing. In the foreground setup, `flagsCompre` becomes `foregroundServiceType`. That is what it is: `FOREGROUND_SERVICE_TYPE_HEALTH` on R and later, otherwise 0. It is passed as the last argument alongside id 110 and the built notification. I'll also shorten `android.os.Build` to `Build`. That only compiles if `android.os.Build` is imported in this file, and I still need to check the import list and add it if it's missing.

Since these are all private members, nothing outside the class should reference them. I'll still search the project for `checkUserChanged` and `userId` in connection with the step service, in case something reaches in by name. Other parts of the codebase have similar misleading locals and could use the same kind of cleanup, but that is separate from this service.

Tests should show that behaviour is identical. On start, the stored total for the current date is loaded, or 0 if there is none. A save with no existing row inserts one whose `curDate` equals the current date and whose steps equal the in-memory count. When the date changes between ticks, the old day's total is saved under the old date before the new day's value is loaded. For the step counter sensor, the first event only sets the baseline, and later events add exactly the change since the previous delta. The foreground type should be the health type on R and later and 0 below that.